The installment rates screen always applies the first rate the server returns, even when that rate belongs to a different installment type than the one the user chose. The rate applied should match the selected installment type, so users see and use the correct terms.

When the rates call succeeds with a non-empty list, the code takes the first InstallmentRate, compares its getInstallmentType() with installmentType using equalsIgnoreCase, ignores the result, and passes that first rate to setInstallmentRate. The comparison is there but does nothing, so the chosen type has no effect. Applying the first rate only when it matches would still miss a matching rate later in the list, so I loop over the whole list and call setInstallmentRate for each rate whose type matches, ignoring case.

Edge cases: if nothing matches, no rate is set, which fits how an empty list is already handled silently. If several match, each call replaces the last, so the last match wins. Every element is now dereferenced, so a null type on any entry matters, not just on the first; that needs a check. Tests should cover a match that is not first in the list, a case-only difference, and no match leaving the rate unset.